The item spacing decoration in the list utilities doesn't compile against the androidx RecyclerView library. It extends and overrides types by names the library doesn't expose. It should build against the public RecyclerView API and keep adding the same bottom gap under every list item.

The decoration currently extends RecyclerView.m, and its getItemOffsets override takes a RecyclerView.x state parameter. Neither name is part of the public androidx RecyclerView API, so the class doesn't resolve. The @Override doesn't match anything the compiler can find. The intended types are plainly RecyclerView.ItemDecoration and RecyclerView.State. The new page-indicator decoration written alongside it uses exactly that signature, so I'll line this one up with it. I'm not reworking the behaviour. The superclass call stays, and then bottomOffset is applied to every item, the last one included, while the other sides keep what super set.

Other classes in the project probably still use the same unclear single-letter RecyclerView names and need a look. A test should attach the decoration to a RecyclerView and check that each child's outRect.bottom equals bottomOffset.